Across the app, the fields that hold an injected DeepLinkRouter have misleading names such as presenter, tracker, analytics, cacheService, dialogManager and sessionHelper. A reader expects those names to mean something else. The router fields should be named consistently after what they are, so the navigation code reads plainly and is easier to maintain.

In WelteVelDialogFragment the router injected with deepLinkRouterQualifier sits in a field called presenter. The only use of that field is presenter.openDeepLink(activity, event.url) in the Link navigation branch. Nothing about it presents anything, so the name suggests a role the object doesn't play. The same thing happens elsewhere: InquiryFormFragment uses attachmentDialog, ValneVoFragment uses analytics, InstoreServicesFragment and AvailabilityFragment use cacheService, ShoppingListFragment uses dialogManager, ConsentFragment and GalleryFragment use tracker, CustomerMainActivity uses dialogRouter, and LoginFragment uses sessionHelper. Each one is just a DeepLinkRouter.

I'll rename each field to deepLinkRouter and update its call sites. I won't touch the qualifiers, the inject arguments (including ConsentFragment's SYNCHRONIZED mode) or the arguments passed to openDeepLink. That keeps the behaviour identical. The fields are private, so the edit stays inside each class. Since this is a pure rename, compiling plus the existing navigation tests should be enough. I see no new behaviour that a test needs to pin down.